Several places in the app build request URLs, page parameters and display strings with verbose chains like new StringBuilder(String.valueOf(x)).append(...).toString(). This makes simple concatenations hard to read and review. They should be plain, readable string expressions, with identical output.

In ChargeRecordLoadTask the page parameter is made by wrapping String.valueOf(activity.page) in a StringBuilder and calling toString() on it right away. The detail URL is built the same way, by appending "/member/balance/detailed" to AppConfig.getServerUrl(). That is only the + operator spelled out by hand. I'll use String.valueOf(activity.page) directly for the map value and plain + concatenation for the URL. I won't bother with String.format or a shared URL helper, because a one-line concatenation reads best and fits how the rest of the method is written.

The same rewrite goes into MonthSummaryTask, VersionCheckRunnable, MonthSelectListener and MineRecordActivity so the style is consistent everywhere. There is one edge case. String.valueOf on a null server URL yields "null", and + concatenation does the same, so nothing changes there. Where an int is added, as in groupIndex + 1 or j+1, it needs parentheses so it is summed rather than appended digit by digit. A test should check that the request still goes to the same path with the same page value.